When a remote log record arrives for a logger that has no level of its own, the socket reader fails on it instead of applying the parent's level. Such records should be filtered by the inherited level, reach the logger's handlers, and the connection should continue reading.

Right now the node gets the remote logger with JdeLog.getE1Logger and compares the event's level to remoteLogger.getLevel().intValue(). In java.util.logging, getLevel() returns only the level set on that logger, and null if none is set. So for any logger that inherits its level, this throws a NullPointerException. That probably ends the read loop, and every later record on that connection is lost. The fix is to walk up through getParent() until I reach a logger with a non-null level and compare against that one. I keep the existing comparison and handler call as they are, so loggers that already have their own level behave exactly as before. isLoggable might look like a shortcut, but JdeLogger may change its behaviour, and that still needs a look. Changing only which level is read keeps the change narrow.

The existing test's socket setup moves into a helper so a second test can reuse it. The new test adds a handler to a logger whose level is never set, sends two SEVERE records, and checks that the second one reaches the handler. That shows the inherited level lets records through and that the first record does not end the connection.